When a student adds a new resume and chooses a sex on the form, that choice should be saved with the resume: the stored code and its label, the same way the education level is saved. It should also survive a later edit of the resume, such as changing only the phone number. Today the tests check neither, so a resume could lose or never get its sex without anyone noticing.

The add-resume flow in the student screens test currently fills in the title and picks "硕士" for education. It then only checks that xl and xlValue come back as "02 硕士". The update step changes the phone through tv_user_phoneinfo and only checks that the title is still "新简历". Nothing covers the sex field, even though the form has tv_user_sexinfo and the sex picker screen ActivityUserMineUpdataSex already exists. If the add screen does not send sex, or the update screen overwrites it with an empty value, nothing would show it. I still need to look at both screens' request code to see which of these actually happens, and fix that.

In the test, I'll pick "女" with the existing pick helper before submitting. Then I'll assert sex and sexValue together with xl and xlValue in one joined string, "02 硕士 2 女", so a failure shows every field at once. After the phone-only update, I'll assert title, sex and sexValue the same way ("新简历 2 女"). That pins down that an unrelated edit leaves the sex untouched, not just the title.